When a journal entry is shown and one of its five question slots is empty, the question row is hidden, but its question text view keeps whatever text it held before. If the screen is rebound from an entry that had that question to one that doesn't, stale question text stays in the view. Empty question slots should leave no leftover question text.

For each of the five questions on jRecord, the binding code checks TextUtils.isEmpty. If the question is empty, only the matching row (question1LL through question5LL) is set to View.GONE. If it has text, the row is made visible and the text view is filled through UtilMethods.customizeJournalQuestion. The empty branch never touches the text view. So when the same fragment views are bound again, for example after the record changes or on a later refresh, the hidden row still holds the previous entry's question. Anything that reads that text view, or a later code path that makes the row visible again, could then show the wrong question. That the rebinding case actually happens is my inference and still needs a look.

The smallest fix is to set each question text view to an empty string in the same branch that hides its row. That way the view's state always matches the record, whether or not the row is visible. I could instead clear all five views before the checks, but keeping the reset next to each GONE assignment matches how the blocks are structured now. The visible branch stays as it is. A test should bind an entry that has all five questions, then one with some questions empty, and check that the hidden rows' text views are empty while the filled ones still show their customized text.